Classes in the Baarn package have place names like Bellingwedde, Barneveld, Assen and Asten that say nothing about their roles. The sticker category adapter, the database helper and the background and ABC adapters are hard to find and to reason about. Rename them after what they do so callers, tests and comments read clearly. Behaviour must stay exactly the same.

In EdamVolendam, the unzip task's onPostExecute reaches into Bellingwedde's static queue. It removes the first entry from stack, calls Bellingwedde.Download on the next entry if any remain, and otherwise clears currentDownloadingFlag. It then refreshes Castricum.Sticker_RecyclerView. The class doc on the unzip task also names Bellingwedde. That class is the sticker category adapter, so I am renaming it to StickerCategoryAdapter. In this file that means updating the fully qualified references and the comment. The queue logic, the remove-then-download order and the empty check stay exactly as they are. I keep the fully qualified form rather than adding an import so the edit stays a pure rename.

The same rename has to reach every other user: Castricum's imports, fields and setAdapter calls, and the adapter's own use of Bellingwedde.path. The sibling classes are renamed as well. Barneveld becomes DatabaseAdapter, BaarleNassau becomes BackgroundImageAdapter, Assen becomes AbcImageAdapter, Asten becomes BackgroundCategoryAdapter, Amsterdam becomes AbcCategoryAdapter and BergenDal becomes StickerAdapter. Any remaining reference elsewhere still needs a search, including comments. CastricumTest already waits on currentDownloadingFlag and checks that stack is empty after two downloads. With its references updated, it should pin down that the queue still drains and the flag still clears.